Creating the home page video row casts the segments map to the map type it probably already has. The cast adds noise and likely an unchecked-cast warning. The call should read plainly, and the home page should behave exactly as it does now.

In onCreateViewHolder, the ITEM_TYPE_ITEM_VIDEO branch passes the whole segments map to VideoHolder, with the "highlightVideoList" key, positionMap and allSegments. Unlike the other branches, which pull one list out with segments.get(...), this one casts segments itself to Map<String, Object>. That only makes sense if segments has a different declared type. Its use elsewhere in the method suggests it is already that map type, so the cast is probably redundant and just draws a warning. I want to pass segments directly. I won't change VideoHolder to take a single list like the other holders, because the comment says it deliberately gets the whole map.

Before relying on this, I need to confirm that the declared type of segments matches VideoHolder's constructor parameter exactly, for example not a raw Map or a wildcard type. If it is a wildcard type, dropping the cast would fail to compile; if it is a raw Map, it would still compile, but with an unchecked-conversion warning. Nothing at runtime should change: the same object reaches the holder, and unknown view types, including -1, still return null. A compile check plus a test that a video row still binds "highlightVideoList" are enough.